On the player seek bar, the "previous episodes" row and the "recommended for you" row share one list. When related recommendations load, they overwrite the past episodes, and clearing one row empties the other. The two rows should hold and publish their own data, so a recommendation load never changes past episodes and the recommend row shows only recommendations.

Today `RelatedRecommendCollector` clears `viewModel.previousList`, fills it with the page's converted programmes and publishes it through `previousListLive`. On its two final `else` branches it calls `clearPreviousList()`. The view model's recommend fetches, the live-channel branch of `RelatedRecommendListLoader`, `isRecommendStyle2()` and the seek bar's recommend observer and visibility check all use that same previous list. The past-episodes row reads it too, so whichever load finishes last wins. I give recommendations their own `recommendList` with its own LiveData and a matching clear function. Tagging items in the shared list and filtering on read would leave the clear paths still wiping both rows.

In this collector I swap every touch of the previous list for the recommend list and keep the rest as it is: clear before fill, publish the same instance, the `!!` on `page.programs`, and the AI block-type branch. Elsewhere, the view model's catch and empty-data paths, the loader, `isRecommendStyle2`, and the seek bar's observer and size check all have to move over. The spot that resets on a programme switch must clear both lists. A test should pin down that a recommend result or an empty `programSetId` leaves `previousListData` untouched while updating or emptying `recommendListData`.